CenterView never reacts when the user switches the app language. Its receiver is never hooked up, so the view keeps its old strings until it is rebuilt. It should pick up a language change broadcast while it is alive. Dropping the view through deleteObject should also work without throwing.

Today CenterView keeps the context only so it can look up strings and register or unregister languagerReceiver. The private registChangeLanguageReceiver builds an empty IntentFilter, and neither constructor calls it. So the receiver is never registered, and even if it were, a filter with no actions would match nothing. Worse, deleteObject calls unregisterReceiver for a receiver that was never registered, and that throws IllegalArgumentException. The existing comment warns about exactly this.

I'll give the filter the "LANGUAGE_CHANGE_NOTIFY" action. Probably the same string is what the language switch sends; I still need to confirm that against the sender. Then I'll call registration from both constructors right after this.context is set. Constructor registration, rather than registering in deleteObject's counterpart or on attach, is what makes deleteObject's unregister valid. Its contract becomes "call once, when the view is dropped", and I'll update the comment to say so. A second call still throws. Callers that build CenterView should be checked to make sure they call deleteObject, or the receiver leaks. A test should check two things: after construction, a LANGUAGE_CHANGE_NOTIFY broadcast reaches languagerReceiver, and a single deleteObject call does not throw.